The quote list adapter is hard to read and review. It uses raw numbers and strings where the Android SDK has named values: text colours given as negative integers, an API level written as 11, intent flags and extras spelled out as literals, and the clipboard service requested by string. Each of these needs a comment to explain it. The click handlers also repeat long outer-class qualifiers, and the bind method copies its parameter into a local alias for no reason. I want this code to say what it means, so the comments become unnecessary, and its behaviour must stay exactly the same.

Today bindQuote takes a viewHolder parameter and immediately copies it into a final local called holder, only so the anonymous click listeners can capture it. The listeners then reach outer state through the full outer-class forms: QuoteAdapter.this.context, QuoteAdapter.this.backgrounds, and bgIndex written as both QuoteAdapter.bgIndex and QuoteAdapter.this.bgIndex. Because QuoteAdapter.bgIndex compiles, bgIndex must be a static field. Scattered through the method are literals that only make sense with their comments: -16777216 for opaque black, -1 for opaque white, SDK_INT >= 11, "clipboard", "android.intent.extra.TEXT", "android.intent.extra.STREAM", and addFlags(1).

The cause is plain. Nothing is broken, but every one of these literals has an SDK name with the same value. Color.BLACK and Color.WHITE are the same ARGB ints. Build.VERSION_CODES.HONEYCOMB is 11. Context.CLIPBOARD_SERVICE is "clipboard". Intent.EXTRA_TEXT and Intent.EXTRA_STREAM are the two extra strings. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Swapping in the names changes nothing at runtime, since these are compile-time constants that inline to the same values, and the explanatory comments can go. The comments that describe real behaviour, such as the MULTIPLY darkening, the ad timing and the favourite counting, stay where they are.

For the alias, I could keep the copy and only rename things, but marking the parameter itself final does the same job. Java only needs the captured variable to be final or effectively final, so the local copy adds nothing. For the qualifiers, the anonymous classes implement View.OnClickListener, which declares no context, backgrounds or bgIndex. Unqualified names therefore resolve to the adapter's fields. bgIndex still refers to the same static field whether I write it bare or qualified, so incrementing and resetting it behaves as before, including being shared across all holders. I prefer the bare names over a local captured copy of context, because a copy would tempt someone to think the field might change.

Edge cases are few. The HONEYCOMB check must stay >= so that API 11 itself still copies to the clipboard. Context may not be imported in this file yet. I probably need to add android.content.Context, and I will check that Color is already imported; the existing Color.parseColor call suggests it is. The quote text colour on bind must still be black and must flip to white after a container tap.

The same cleanup fits the sibling classes, and I'll apply it there too. CategoryAdapter has the same alias pattern plus a getIdentifier call whose result is thrown away, so that call can go while Glide still loads by name. The other adapters get clearer onBindViewHolder parameter names, and MoreAppsAdapter also gets Intent.ACTION_VIEW. The activities and fragments get VERSION_CODES in place of 21 and 9. PlayVideo gets AdSize.BANNER_HEIGHT_50 in place of an unclear field name, drops the meaningless this != null guards, and drops a redundant local copy of isFromFragment.

A test should show that behaviour is unchanged. The share chooser intent should carry EXTRA_TEXT with the quote and have the read-URI flag set. The WhatsApp intent should also carry EXTRA_STREAM. The clipboard should receive the quote text on a modern API level. Text colour should be Color.BLACK after bind and Color.WHITE after a container click, and bgIndex should wrap to 0 after the last background.